On the choose-coupons screen, if a pull-to-refresh comes back with no coupons, the empty-state message appears but the old coupon rows stay visible and can still be tapped. After such a refresh, the list should show no rows, only the "暂无数据" state, so users are not offered coupons that no longer exist.

In ChooseCouponsActivity's observer, the branch for an empty result ends the loading animation and calls chooseCouponsLoading.error(3, "优惠券"), which probably produces the "暂无数据" text. Nothing there tells mAdapter that its data has changed. The adapter's backing list is probably cleared or swapped elsewhere, so after a first load with three rows, an empty refresh leaves the RecyclerView still drawing the stale children. The fix is to call mAdapter.notifyDataSetChanged() in that empty branch, after the error state is set, so the rows drop to zero. I'm not rewriting how the adapter's data is fed. The non-empty branch already shows the list, and I'll leave it alone.

The test opens the screen for a new order's tradeId and waits for three rows. It then clears account.coupons and triggers autoRefresh on chooseCouponsTRL. Because the refresh is asynchronous, it settles and waits until rows().childCount is 0. It then checks that the loading view's texts contain "暂无数据". That pins both the empty list and the visible empty state after a refresh, not just on first load.